Some test doc comments in LanteTroActivityJobTest begin with internal job numbers, "Job 11.5" and "Job 11.6". Those numbers mean nothing to a reader and will go stale. The comments should describe only the behaviour under test, so the documentation stays readable and accurate over time.

The class Javadoc on LanteTroActivityJobTest and the doc comment on shareSheetCopiesTheLink both open with a job label ("Job 11.5:" and "Job 11.6:") and then describe what is checked. The label is tracking metadata, not behaviour. Someone reading the test learns nothing from it, and if work is renumbered or the plan it came from goes away, the reference just confuses people. The clean fix is to drop the prefix and keep the descriptive sentence word for word. Rewording the sentences would widen the change for no gain.

This is comment-only, so nothing at runtime or in test behaviour changes. Other test files probably carry the same kind of prefix, and I should search the project for "Job " in comments so the cleanup is consistent. Because only comments are touched, the existing tests need no new assertions. Running them to confirm they still compile and pass is enough.